The teacher profile detail fragment, which shows the profile header above the teacher's podcast list, is hard to read and maintain. Its base class, lifecycle overrides, argument and context calls, and event-bus calls all use unclear one-letter names, and it takes a servicer profile type where the rest of the app now uses the chat package's teacher info type. I want it written against the normal support Fragment API and the standard event bus, like its sibling fragments. Behaviour must stay the same: header, podcast list, footer spacing and event handling.

Right now the fragment extends `android.support.v4.a.g`. It builds its view in an override called `a(LayoutInflater, ViewGroup, Bundle)` and does its setup in `d(Bundle)`. It tears down in `g()`. It gets its context from `k()`, reads its arguments from `i()`, and `newInstance` stores the profile with `fragment.g(bundle)`. Event-bus registration goes through `c_2.a().a(this)` and `c_2.a().c(this)`. From how they are used, these calls clearly mean getActivity, getArguments, setArguments, onCreateView, onActivityCreated and onDestroyView. The bus calls are EventBus.getDefault().register and unregister. The names themselves say nothing, though, and the comments inherit the problem. "Paired with c_2.a().c(this) in g()" tells a reader nothing.

I will move the class to `android.support.v4.app.Fragment` and the greenrobot `EventBus` together, because the overrides only compile against a base class that declares those exact names. Changing the base class without renaming every override and call, or the reverse, breaks `@Override` and the calls. The comments change at the same time so that they name the real methods: unregister, onDestroyView, and onCreate for "rather than in onCreate(Bundle)". Otherwise they would refer to methods that no longer exist.

I also want the lifecycle placement to stay exactly as it is, rather than tidying it up while I am in here. The profile is read in onActivityCreated, not onCreate, and the comment says so because everything after it depends on it. That includes the header, `MyPodcastList(profile.getId())` and the adapter. Registration also happens there, and the observer is added after `headerView` exists and before `refresh()`. Unregistering from the bus and removing the observer both stay in onDestroyView. Moving the bus registration to onCreate/onDestroy might look cleaner. But the handlers probably touch the header and list, which belong to the view, so I keep register and unregister tied to the view's lifetime. I also keep `onEventMainThread(EnumHolder)` as the handler name, since the bus dispatches to it by that name.

The profile type changes from `ServicerProfile` to `TeacherInfo` in `cn.obvalia.talk.chat`. This affects the field, `newInstance`, `updateProfile` and the cast when reading the argument. The value still travels as a Serializable under the key "profile", so `TeacherInfo` has to be Serializable; I still need to check that. `ServicerProfileHeader`'s constructor and `setServicer` must accept `TeacherInfo`, and `getId()` has to exist on it in a form `MyPodcastList` accepts. Every caller of `newInstance` and `updateProfile` has to pass the new type. The course and schedule fragments beside this one, and `MyPodcastListFragment`, are getting the same treatment. The host activity that builds these fragments probably needs a look too.

Some details must stay intact. The footer stays a blank view of 96dp, now sized with `getActivity()`. `updateProfile` still does nothing when `headerView` is null, which covers calls made before onActivityCreated. The header's moments section is still driven by the podcast observer. The `MomentsAdapter` still gets `false` for its last argument.

For tests, I want to check these points. A fragment created through `newInstance` gets back the same teacher it was given, under "profile", once its activity is created. After onActivityCreated the fragment is registered on the default EventBus, and after onDestroyView it is unregistered and no longer observing `podcastData`, so a second view creation does not double-register. Calling `updateProfile` before the view exists must not throw. A compile of the whole module is the real check that no stale `ServicerProfile` reference or one-letter lifecycle call remains.